Every middle table carries two system fields both named "错误信息": initerrormsg as text and initerrormsg_tag as largetext. The column is duplicated in the error export header and shows up as a batch-modify choice. A single error-message field is wanted, large enough to hold long messages.

In MiddleTableGenerator, SYSTEM_FIELDS defines initerrormsg as a text field and initerrormsg_tag as a largetext field, and both are labelled 错误信息. The tag field probably existed only to carry long messages. Because of it, the batch-modify dialog lists initerrormsg_tag=initerrormsg_tag among its fieldnames, and the error export's Chinese header row probably shows 错误信息 twice. I could hide the tag column in each consumer. Instead I make initerrormsg itself largetext and delete initerrormsg_tag, so there is one field in one place and nothing downstream has to filter it. Anything that reads or writes the tag field needs a look and has to point at initerrormsg.

For tests, the batch-modify dialog's fieldnames must no longer include initerrormsg_tag. In the export test, the second header line still starts with "#迁移错误信息,", and 错误信息 must not appear again after position 4. The default-value editor also gets a check that a largetext row accepts and stores a value, because largetext is now the type used for this field.